In the widget helper class mbbl, several local variables and parameters have misleading or misspelled names. Label-handling code reuses the name _btn, as if it held a button, and createCheckBox takes a parameter called _evename. Anyone reading or maintaining these helpers has to stop and work out what each variable really holds. The names should match what they refer to: label variables named as labels, and the event-name parameter spelled out in full. This is a readability cleanup only. Every method must behave exactly as it does now, and no public signature may change in type or order.

In the width-measuring helper, the else branch wraps the TextView from _v in a LabelWrapper but calls it _btn. That is the same name the preceding branch uses for its Button wrapper, so it reads like a copy-paste leftover. createLabel has the same issue: it builds a LabelWrapper named _btn, sets its typeface, size, color, text and gravity, and returns it. createCheckBox takes a String parameter _evename, a truncated spelling of "event name", and passes it to Initialize. None of this is a bug, only names that hide intent.

I'll rename the label locals to _lbl in both places and the parameter to _eventname. Each _btn in the measuring helper sits in its own block scope, so the rename can't collide with the button branch. Java parameter names aren't part of a method's signature for overload resolution or binary compatibility, so callers of createCheckBox aren't affected. Whether anything reads parameter names reflectively is worth a quick check, though it's unlikely for a static helper. I'm leaving the CheckBoxWrapper local in createCheckBox as _btn. A checkbox is a compound button, so that name is defensible, and renaming it would widen the change for little gain. I'm also not touching createLabelWithFont or the other helpers in this pass. They probably deserve the same look, but I want this change small and easy to review.

Because the whole change is identifier renames, the main check is that the class compiles and that every use inside each renamed scope has been updated, with no stale _btn left in the label branches. A test only needs to confirm that createLabel still returns a label with the requested text, gravity and size, and that the width measurement for a label gives the same result as before.